Opening the notifications inbox does not work today. When a member opens the inbox for a category such as "someone followed you", the screen has no injection wiring and no view model to load its list. The app should show the inbox for that category. New followers should appear by name, each with a follow-back button, and tapping that button should follow them back on the server. This matters because people currently have no way to see or respond to new followers.

The hand-written `DaggerAppComponent` is what gives activities their injection hooks and gives the view model factory its creators. Today the inner component implements a fixed set of activity interfaces, ending with `BlackListActivityComponent` and `UserIdListener`. The `KEYS` set and the provider map list the view models the factory can build, for example `SocialViewModel` and `BlackListViewModel`. `MessageActivity` and `FollowMessageViewModel` appear in none of these. As a result, the inbox screen cannot inject itself, and the factory has no way to build the list's view model.

The wiring should mirror what already exists. The inner component needs to implement `MessageActivityInjector` with an `injectMessageActivity` method. That method can be empty, the same way `injectUserIdActivity` is, probably because the activity gets its dependencies through the view model factory and not through fields. I also need to register `FollowMessageViewModel` in `KEYS` and add a creator to the map. The creator should follow `SocialViewModel` and build a fresh `SocialRepositoryImpl` from `EncryptUtil.Companion.create()`. I'm not adding a new repository binding, because the social view model already builds its repository this way and a new binding would break that pattern. I still need to confirm that `MessageActivityInjector` declares exactly this method, and that the import for `FollowMessageViewModel` resolves.

Outside this file, the activity, its layout and the binding view holder, which sets `BR.message` and `BR.viewModel`, have to exist. The test should sign in and have a second user follow me through the server. It should then launch `MessageActivity` with the followed notification type and wait until that user's name shows in the recycler view. Finally it should tap `button_follow` and check that the server now records my follow of them.